The logout connection-failure listener still implements Play Services interfaces through single-letter names like `i`, `a`, and `a_2`. That makes its role unreadable. It should read as the standard connection-failed listener receiving a connection result, in line with the rest of the Google client code being renamed.

Today LogoutConnectionFailedListener implements `com.google.android.gms.common.api.i` and overrides `a(com.google.android.gms.common.a_2)`. The behaviour itself is simple: it dismisses `LogoutHelper.logoutDialog` and calls `callback.onLogoutError()`. Nothing in the names says this is the failure path of a GoogleApiClient connection. Around it, the client type, its builder, the Plus API holder and the connection-callbacks interface are all moving to their readable names. This file has to follow, or it stops matching the interface the builder's `addOnConnectionFailedListener` expects.

I'll implement `GoogleApiClient.OnConnectionFailedListener`, rename the override to `onConnectionFailed`, and type its parameter as `ConnectionResult`. The imports replace the fully qualified names. The body stays exactly the same, so a failed connection still closes the dialog and reports the error.

LogoutConnectionCallbacks gets the same treatment, and LogoutHelper registers both listeners. Any other implementers of the old `i` interface probably need a look too. A test should confirm that a failed connection dismisses the dialog and invokes `onLogoutError` once.